The script instruction handled in `gn.abf` is supposed to report how wide a piece of text renders in a given font. Instead it pushes the number of lines the text wraps into. Scripts that size or lay out interface elements from this value therefore get wrong dimensions. It should return the rendered width.

This handler reads a string `tag`, plus `width` and `fontId`, from the interpreter stacks. It loads the font through `ScriptUtil2.loadArchive` and pushes one integer back onto the int stack. Right now that integer comes from `font.getLineCount(tag, width, Hitmark.hitmarks, (byte)14)`. That is a wrapped-line count, not a width, so any script using this opcode for a horizontal measurement gets a small count where it expects a pixel value. The cause is probably just that the wrong font method is being called. The `Viewport` font type already has `measureWidth`, and it takes the same arguments.

I'll keep the stack handling as it is: the same pops, the one push, the same index arithmetic. The only change is swapping the call to `measureWidth`. I still need to check that `measureWidth` actually returns the rendered width for the same `(tag, width, icons, byte)` signature, and whether `width` means anything there. I should also confirm that no other opcode relies on this one for line counts. A test should run the instruction on a known string and font and check that the pushed value equals the font's measured width, not its line count.